View helpers such as getDrawableCompat and subscribeClicks are imported from several scattered packages, each with different call shapes. Call sites should all use one consolidated helper package and one receiver-style click API. That way task controllers and screens stay consistent and compile against a single source.

TaskActionController today imports getDrawableCompat and subscribeClicks from a package named util. It wires the retry button through a top-level call, subscribeClicks(testTopInfoView.tryAgain, consumer = { resetAnswer() }). Other screens reach similar helpers under util, utils and other packages, with different names and parameter shapes (click, clicks, consumer, listener). The helpers are being gathered into app.util2, and getDrawableCompat now lives there as a Context extension that returns a nullable Drawable. So this file has to point its imports at app.util2 and move to the extension form, testTopInfoView.tryAgain.subscribeClicks { resetAnswer() }, with the trailing lambda as the block.

I am only renaming here and leaving behaviour alone. bindView still calls updateActionButton first, wires the retry click, and then replays a stored answer when task.answerExists. Any getDrawableCompat call in this class probably still needs a look for the nullable return. I also need to confirm the app.util2 subscribeClicks keeps the old throttling defaults. A test should check that tapping tryAgain still resets the answer once per click.